The catalog spinner listener still reads the action item's custom-parameter field and the URL builder's page-extension value by old names. Those names no longer match the shared model and URL helper. The catalog request needs to use the current names so it builds the same URL as the other request tasks.

When a catalog is chosen in the spinner, CatalogSpinnerListener builds a request URL from several parts. It takes the base URL for the action item's host, then "/action/Catalog.", then a page extension, then ActionID, ZID and CataLogID, then the common params, and then an optional SourceID. The custom URL parameter comes from ActionItem.extraParams and the extension comes from UrlBuilder.extension. Other code touching the same pieces now uses ActionItem.actionParam, for example ActionWorker, and UrlBuilder.pageExtension, getBaseUrl and getCommonParams. So this file probably no longer lines up with the shared classes.

I'm only renaming the two references. That keeps the URL's structure and query order exactly as they are, and I'm not adding aliases to ActionItem or UrlBuilder to keep the old names alive. I still need to search for any other remaining uses of extraParams or UrlBuilder.extension. A test should check that the catalog URL produced for a given item, with and without a sourceId, is unchanged apart from the extension coming from pageExtension.